The banner listener adapter extends a listener base class with an unclear name and overrides callbacks called only `a`, `c`, `d` and `e`. This makes it hard to read, hard to maintain and fragile against the ads library's documented API. The banner and interstitial ad code should use the library's documented listener, request and ad class names, and behave exactly as before.

Today `BannerAdListenerAdapter` extends `com.google.android.gms.ads.a_2` and overrides `a(int)`, `c()`, `d()`, `e()` and `a()`. Only the log strings and Javadoc say what each one is. `a(int)` logs and forwards the failure code to `BannerAdListener`, and `d()` forwards load success. `c()`, `e()` and `a()` only log "left application", "opened" and "closed". So I take the mapping from those log strings: `a(int)` becomes onAdFailedToLoad, `c` becomes onAdLeftApplication, `d` becomes onAdLoaded, `e` becomes onAdOpened, and the no-argument `a` becomes onAdClosed. The base class becomes the library's AdListener. I keep `@Override` on each method so the compiler catches a name that doesn't match. Without it, a misnamed method would silently never be called. The two overloads of `a` are the easiest place to swap by mistake.

This can't be done in one file. `AdmobBannerManager` builds its request with `c_2.a_2().a()` and calls `mAdView.a`. The interstitial adapter and `AdmobInterstitialManager` use the same names, plus `g` for the ad and `a(...)` for the ad unit id, loading and setting the listener. All of these should move to AdRequest.Builder/build, loadAd, setAdUnitId and setAdListener together, keeping the current call order. A test should drive the adapter's onAdLoaded and onAdFailedToLoad and check that `BannerAdListener` receives them, including the exact error code. It should also check that the opened, closed and left-application callbacks do not reach the listener.